The freight template test only checks the default freight. A seller creating a template never fills an area row, never taps 添加 to get a second row, and never goes through the area picker. So nothing shows that per-area freight reaches the server. That gap matters most on a phone-sized screen, where the area list starts above the form's foot and its controls may need scrolling before a tap lands. The wanted outcome is a test that sets up two areas with their own prices, the way a seller would, and confirms the saved template carries both.

Today `sellerCreatesEditsAndDeletesATemplate` opens the form and sets the four default fields: goods count, base price, added count and added price. It then taps the title bar's right text and waits for the form to finish. After that it checks the toast "提交成功" and that the stored template's `add_price` is 3.5. The `rv_template` recycler of area rows is never touched. So the `sub_list` the server receives, with each area's ids and price, is untested. So are the 添加 button that brings in another row and the round trip through `ActivitySelectArea`.

I want the test to walk the seller's path. For each row it should fill `et_goods_num`, `et_base_price`, `et_goods_add_num` and `et_add_price`, then tap `rl_select_area`. Next it should check that the started intent targets `ActivitySelectArea` and hand back a result. For that result I plan `receiveResult` with `RESULT_OK` and an `areaList` extra holding one `ModelAreaInfo` built from a province row in the test server's `areas` table. Provinces are the rows with `pid` 0. I don't drive the picker itself: it is a separate screen, and the point here is what the form does with a picked area. The first row gets price 10. Tapping `btn_add_template` on it should give the recycler two children. The second row gets the second province and price 12.

Taps go through `Touch.tapCentre` rather than `performClick`. That way a control that is off screen or covered fails the way it would for a seller. The catch is scrolling. On a small screen the area rows sit low in the form, so before tapping I ask the view to `requestRectangleOnScreen` over its full bounds, immediately. That is what a swipe would do. I'm pinning the test to `w360dp-h640dp` so the layout is phone-like and the area list begins above the form's foot. The default Robolectric screen probably lays it out differently and would not exercise the scroll at all. The same care for real taps is going into the discount and shop profile tests. I'll keep the helpers local to this test class for now.

There are two edge cases I care about. First, the second row must exist right after the add tap. I assert the child count is 2 before touching it, so a missed notify fails clearly rather than with a null view. Second, the picked title has to reach the row. After the second result I idle the main looper and compare the second row's `tv_area_name` with the province's `title`. That catches an adapter that updates its data without rebinding the view.

After saving, the existing checks stay: one template row, `add_price` 3.5. I add checks that `sub_list` has two entries, that the second entry's `area_ids` equals the second province's `area_id` as a string, and that its `price` is 12.0. Together these pin down that the second row keeps its own area and price.

Nothing else in the flow should change. The edit and delete steps that follow still find the list row by "江浙沪" and go on as before. I'm assuming the provinces table has at least two entries; probably it does, since it is seeded area data, but it's worth confirming.